The scan-code presenter has names that say the wrong thing. The validation helper used before submitting a coupon is called as if it only checks for an empty barcode. It actually rejects empty codes and any length other than 12 or 19. The injected capture-sale use case is named with its words swapped. A local distance value is named as kilometres although it holds metres. Readers misread these checks, and the 30 km comparison looks wrong at a glance. I want names that match what the code does, kept consistent with the accessories coupon presenter and the injection factory. Behaviour must not change.

In ScanCodePresenter, every non-retailer branch and the "RET" branch end by calling checkBarCodeIsEmpty(barCode) before building a CouponData. The KDoc on that helper says it returns true only for 12 or 19 characters and hides the keyboard in that case. An empty code and any other length each get their own toast and return false. So the name covers only the first of its two rejections. A reader who sees "if (!checkBarCodeIsEmpty(barCode)) return" reads it as "return when the barcode is not empty", which is the opposite of what happens. The comment in the "ASC"/"DIS"/"IWS" branch, which explains the 8-character retailer rule, also names this helper, so it has to follow. I'm renaming it checkBarCodeIsValid. That name matches the boolean it returns and reads correctly at every call site.

The constructor parameter captureCaseSale has type CaptureSaleCase, and the swapped word order makes it awkward to search for. I'm renaming it captureSaleCase and updating its one use, where the request is built inside disposables?.add. In the location check, location[0] holds the result from the distance calculation. The comment already says the distance is in meters, and the limit of 30000.0 reflects that. The variable disKm contradicts both, so it becomes distanceInMeters. The comparison stays "<= 30000.0" exactly as it is.

I considered changing less, for example keeping the helper name and adding a comment. But the call sites are where the confusion happens, and a comment on the definition doesn't help a reader at a call site. I also considered splitting the helper into an emptiness check and a length check. That would change where toasts and keyboard hiding happen, and this task is only about naming. So each body stays as it is and only the identifiers move.

AccessoriesCouponPresenter has its own private checkBarCodeIsEmpty with the same empty-barcode toast. I'll rename it too, along with its calls in the "RET" and "DIS" branches, so the two presenters use the same word for the same idea. I still need to check whether its length rules match the one here; the rename doesn't depend on that. ScanCodePresenter_Factory names its provider after the constructor parameter, so captureCaseSaleProvider becomes captureSaleCaseProvider. It is generated by the injection tool and will probably be regenerated on the next build anyway. Injection works by type and position, so the parameter rename shouldn't affect how Dagger wires it. Since the renamed helpers are private, nothing outside their classes should break, but I'll search the project for any remaining references.

Because behaviour should be identical, the tests should pin down the current outcomes. An empty barcode shows the error_barcode toast and sends nothing. A 12- or 19-character code reaches captureSaleCase.execute. Any other length is rejected with its own toast. The "ASC"/"DIS"/"IWS" branch still rejects anything that isn't exactly 8 characters. The location check should pass at exactly 30000 meters and fail just above it.